The exercise detail screen cannot be built. Its Volley and date-helper imports point at packages that do not resolve, and several calls on the alert builder, the Glide request and the add-sets dialog use short method names that do not exist on those classes. When the server refresh of an exercise succeeds, the main-muscles value and the two descriptions are also handed to the repository in the wrong order, so the wrong text can end up in the wrong field. The screen should compile, show its validation and error alerts, load exercise images with fallbacks, and store refreshed exercise data correctly.

Right now the imports at the top of the activity refer to `volley.*`, `volleytoolbox.*` and `dates.DateHelper`, and those do not resolve. Probably the code wants the standard Volley classes under `com.android.volley` and `com.android.volley.toolbox`, plus the project's own `DateHelper` in `app.util`. The method calls have the same kind of problem. On the `AlertDialog.Builder` the code calls `f(...)` and `h()`. The Glide chain uses `W(...)` and `i(...)`. The add-sets dialog gets `l2(...)` and `i2(true)`. It is unclear what those names are meant to be. But the arguments and the setting around each call make the intended API clear enough. `f` takes a button label and a null listener next to `setTitle`. `h()` comes right after `setMessage` at every point where an alert should appear. The two Glide calls each take `empty_exercise` before `into`. `l2` takes a fragment manager and a tag. `i2` takes a boolean.

So I map each one to the obvious public call. The label "فهمیدم" goes to `setPositiveButton`, and with a null listener it only dismisses the dialog. `setMessage(...).h()` becomes `setMessage(...).show()`. The builder is reused, so each failure path sets its own message and then shows a fresh dialog. In the Glide chain the first call becomes `placeholder` and the second becomes `error`, both with the empty-exercise drawable. That order makes sense: something shows while loading, and the same image shows if loading fails. That matters here, because `getIdentifier` returns 0 when no drawable matches the lowercased image name, and the error drawable then fills the view. The dialog calls become `show(fm, "add_sets")` and `setCancelable(true)`. I guess from context which builder method `f` is, though a wrong guess, such as a negative or neutral button, would compile silently. Sticking to the names with a single clear meaning is the safer choice.

The behavioural bug is in the success callback of the refresh request. `exerciseRepository.updateExercise` is called with `mainMuscles` right after `nameEn` and before `descriptionFa` and `descriptionEn`. The repository signature probably expects the two descriptions first and the muscles after them, so I still need to confirm the parameter order there. If the parameters are all strings, the compiler accepts the swap, and the muscles text lands in the description column while the descriptions shift along. I reorder the arguments to `descriptionFa, descriptionEn, mainMuscles`. The rest of the callback stays as it is, including the `canSee` preference write with both `apply` and `commit`, and the rule that only switches the video section on.

Other screens that load exercises from the server probably call `updateExercise` the same way. Those call sites need a look so they all use the same order. Any other activity that uses the same builder or Glide names, or the same unresolved Volley packages, will fail to compile in the same way. They need the same treatment for the build to pass.

There are a few edge cases. The validation branches for the different calc types each show one of the same few messages, and every branch has to end in `show()`, or the user gets no feedback at all. The `setCancelable(true)` call comes after `show`. That works for a DialogFragment because the flag is read when the dialog is created, but I will keep the order as it stands rather than change behaviour.

For tests, the most useful check is on `updateExercise`. After a refresh, a stored exercise should have the main-muscles value in its muscles field and the Persian and English descriptions in their own fields. Beyond that, the screen must compile. Entering incomplete data for each calc type should show an alert with the matching message, and an exercise whose image name has no drawable should show the empty-exercise image.